This screen's content code no longer builds against the rest of the app. The news view model now lives in app.news under a different name, and the list-content handler classes were renamed. The lazy list APIs now take the project's own function interface in place of Function1, and some arguments need more precise types than the loosely typed locals provide. The screen should compile again and behave exactly as before: same boards, detail, service status, debates and quiz lists, and the same chip behaviour. Other screens are being brought in line at the same time.

This class builds several lazy lists (board grid, detail, service status, debates, quiz) and a chip row. Each list follows the same remembered-value pattern. The composer checks whether its inputs changed. If they did, or nothing is remembered yet, it constructs a fresh handler object, stores it with updateRememberedValue, and passes it to the list call as the content lambda. Today those handlers are built from LazyListContent and ServiceListContent and cast to Function1 at the call site. The chip code casts its third argument to NewsViewModel from the `news` package.

None of those references line up with the project anymore. The view model the chips read is AccountViewModel in app.news. It is probably the same one whose uiState the search clear button elsewhere resets, but I still need to check that. The list handlers are now ListContentLambda, or ListContentRenderer for the service snapshot list. The list composables accept B3.c_2, not kotlin's Function1, so the (Function1) casts are wrong and need to become (B3.c_2). Other files are being updated in parallel for renamed state fields such as isLoading, errorMessage and isUnavailable. This file doesn't read those fields in the parts I'm touching, so my work here is limited to type names and casts.

I'll do a direct rename and re-cast, not wrap the new handlers in adapters that still implement Function1. An adapter layer would add allocations inside composition and blur what the remembered value actually is. It would also need to be kept in sync with every constructor variant. Renaming keeps the remember/changed logic untouched, so recomposition keys and group IDs stay the same.

A few call sites need more than a name swap. The board grid handler's constructor takes a typed mutable state and a B3.c_2 content function. The locals feeding it are loosely typed, so I cast uiState to app.runtime.MutableState and contentFn to B3.c_2 there. The detail list uses the five-argument form with a trailing 1, which is probably a kind selector, and I keep that value exactly. The nested card content at the top takes the theme as H2.AppTheme, so theme2 gets that cast. I have to cover both branches of every remember block: the "changed" branch and the "nothing remembered yet" branch. Missing one would leave a stale class reference that keeps the file from compiling. Both chip sites need the view model cast updated, because changedInstance keys recomposition on that instance.

The import of news.NewsViewModel has to be replaced too, or the file won't resolve. I should also grep the rest of the project for leftover NewsViewModel, LazyListContent or ServiceListContent references and for any remaining Function1 casts into these list composables. The debates and quiz lists already reuse an existing clickHandler, so only their casts change. I still need to confirm that whatever builds their handlers also produces a B3.c_2.

For verification, compiling is the first bar. Beyond that, a UI test should render each section and confirm items appear. It should then force a recomposition with unchanged inputs and assert the handler instance is reused, not rebuilt. Finally it should change the input and confirm a new handler is remembered. For the chips, a test should confirm that swapping the AccountViewModel instance triggers the changed path. It should also check that a ClassCastException doesn't show up when the view model, theme or state arguments are passed in at runtime.